The home-screen widget content class still goes through project-local types: it implements ComposableFunction3, casts its composer to UiComposer and types its modifiers as WidgetModifier, while the surrounding code is moving to the real Compose runtime and Kotlin function types. The widget body should run against the actual Compose Composer, Modifier and Kotlin Function3. Its skip behaviour and group structure must stay exactly as they are. Until this is done, this class is out of step with the sibling composable lambdas being moved over, and it can't be called from code that expects the standard types.

Right now WidgetComposeContent implements ComposableFunction3. Its invoke casts the second argument to UiComposer. The body is gated by shouldExecute(changed & 1, (changed & 0x11) != 16). It then builds a 48-size icon modifier and a clickable open modifier, both typed WidgetModifier. When the packed width of startTime compares greater than 270, it opens replace group 1123647212 for the compose button. Otherwise it opens an empty replace group 1124496736. Both branches close their group with endGroup(false).

I want this class to depend on the real runtime instead. The class should implement kotlin's Function3, and the composer should be cast to androidx.compose.runtime.Composer. The three modifier locals should be typed androidx.compose.ui.Modifier. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the local call. So I swap the arguments and keep the expressions unchanged: (changed & 0x11) != 16 first, then changed & 1.

For closing groups I use endReplaceGroup() and not the generic endGroup. It pairs directly with startReplaceGroup, and it is the same choice the sibling classes (NotificationSettingsContent2 and the others) are making. The empty else branch still needs its start/end pair so both paths leave the slot table balanced. Replacing only one of the two closes would be wrong.

The modifier helpers (ModifierSize.size, ModifierBackground.background, ClickableModifier.clickable) start from EmptyGlanceModifier.INSTANCE. I still need to check that their return types actually line up with Modifier, and that BoxLayout.box accepts one. The same goes for ComposableFunction3 users elsewhere: anything that expects the old interface type needs a look. The same migration is also landing in ComposeContentLambda5, NotificationSettingsContent2, TeamSettingsLambda and other files.

A test should pin the skip rule. With changed = 16 the body may be skipped. With 17 or 0 it runs. That catches an argument-order mistake in shouldExecute. It should also check that each width branch produces a balanced replace group with the expected key, on both sides of the 270 threshold.